The profile confirm collector imports WorkManager under the unclear alias x_2, and a comment repeats that alias. This makes the code hard to read and search. It should refer to WorkManager by its real name, as the other files are being cleaned up the same way, and keep its behaviour unchanged.

In ProfileEventCollector.emit, a NavigateToConfirmEvent gets a WorkManager instance through the alias x_2. It enqueues the request from UpdateUserPropertiesWorker.buildWorkRequest() and then calls model?.submitProfile with the event's avatarUrl, name and profileType. The alias does nothing useful. It hides which library is in use, and it has leaked into the comment ("handed to x_2"), so a search for WorkManager misses this call site. The same kind of cleanup is happening elsewhere, for example the LocalBroadcastManager and RemoteLogEvent aliases in BluetoothScanJobService.

I'll import androidx.work.WorkManager directly, call WorkManager.getInstance(context), and correct the comment. A local rename would be the other option, but a plain import fits the rest of the file, which does no aliasing. I should check that no other WorkManager symbol in this file clashes, since that is the only reason an alias would be needed. Behaviour must stay the same: enqueue happens before submitProfile on every confirm event, including repeated ones. A test should still confirm that each event enqueues one request and then submits the profile.